When saving a QR code, two inputs get through or crash. If the name field is empty, the save goes ahead without a name. If an amount that is not a number is typed, the app crashes. An empty name should be refused with the existing "请填写二维码名称" prompt. A non-numeric amount should show a clear message instead of crashing.

The save path only refuses the name when qrcodeNameText equals the placeholder "未填写". An empty or null string passes that check and reaches saveQRCode(). I'll add a TextUtils.isEmpty guard to the same branch. Then both the empty and the placeholder cases fall through to the existing "请填写二维码名称" message, with no new branch.

In the amount check (case 2), Float.parseFloat(allMessage) runs twice with no guard. The comment there even says input that is not a number throws. I'll parse once inside a try and catch NumberFormatException. On failure I show "请输入正确金额" and return false, which this method apparently already uses to reject input. The rest of the check stays the same: the 0 to below 99000 range and the at-most-two-decimals split on ".". Catching at the parse is better than filtering the text by hand, because parseFloat decides what counts as a number.

Tests should check that an empty name and "未填写" both show the prompt and do not save. A case-2 amount like "abc" should return false with the message and not crash. "12.5" should still pass and "12.345" should still fail.